The user-manage-info mapper no longer lines up with the entity classes it builds. SimpleUserInfo and UserSettingInfo now use different field names, and its override does not match the base mapper's map entry point. It should compile and keep populating every setting correctly.

Today UserManageInfoMapper overrides an extension, RespUserManageInfo.convert(), rather than the map(from) method that the other mappers override on BaseMapper. That override probably no longer matches anything in the base class. It also builds SimpleUserInfo with nickName and avatar. On UserSettingInfo it passes isInChange and isBanSquare, which are the old parameter names. The entities now take nick, avatarUrl, isInBanList and isBanPosts, the same naming the sibling mappers are moving to. I will override map(from) and have it delegate to the existing extension, which I make private. That keeps the body readable and avoids rewriting every field access as from.x.

The response side keeps its own names, so isBanSquare from the response now feeds isBanPosts. userId still comes from the constructor, not the response, so one instance still serves one user. Other places that construct SimpleUserInfo or UserSettingInfo with the old names still need a look. A test should map a sample response and check that each flag lands on the right field. It matters most for isBanSquare going to isBanPosts and for isInBanList. It should also check that userId equals the constructor value.